The event handling for the promotion screen is written inline inside the activity, while several sibling screens handle their events in the same way. That logic should live outside the activity so it can be shared and tested, with no visible change for users.

Today subscribeState in PromotionActivity observes viewModel.observeEvent with a lambda. On ShowFilters it rebuilds promoFilterAdapter and sets it on binding.promotionList. OpenFilterDialog shows a PromoFilterDialog wired to clickFilter. Download and Share call trackDownloadShare with true or false, and ShareFile does nothing. The catalog, reminder-filter and train screens are moving to standalone handler objects, so I am moving this screen onto the same pattern with CatalogEventConsumer(this, 0). The meaning of the integer is unclear; it probably selects which screen's handling applies.

The consumer has to reach promoFilterAdapter, binding, clickFilter and trackDownloadShare. Their visibility probably needs a look, the way the train activity had to expose its fields. The ordering rule must survive: promoFilterAdapter has to be assigned before any filter click, because clickFilter refreshes that instance. A test should check that each event gives the same effect as before, and that ShareFile stays a no-op.